On the home screen, flinging the directory button opens the directory screen twice. The fling launches it, and then the finger's release also registers as a click on the button, which launches it again. Also, when a touch on the button is cancelled (for example by a parent taking over the gesture), its label can stay in the pressed colour instead of going back to white. A fling should open the directory exactly once, and the label should always reset when the touch ends.

In the touch listener on the directory layout, the label turns a pressed colour on ACTION_DOWN and back to white on ACTION_UP, and the listener then returns whatever mGestureDetector.onTouchEvent gives back. The detector's onDown returns false, so the layout's own click listener (tag 5 in ButtonOnClickListener) still gets the touch. That part is intended. However, onFling starts the directory activity and also returns false. The release after a fling is therefore not consumed, the view treats it as a click, and the click handler opens the same screen a second time. The fix is for onFling to return true. I keep onDown returning false, because a true there would swallow every plain tap and stop the click listener from firing. ACTION_CANCEL never reaches the white branch, so a cancelled gesture leaves the label in the pressed colour. I add it as a fall-through beside ACTION_UP.

The two comments that describe which actions change the label colour and onFling returning false need rewording. HomeOldActivity has the same listener and the same onFling, so it gets the same two fixes. Other home variants probably need a look too. Worth testing: a plain tap still clicks once, a fling launches the directory only once, and a cancelled touch restores the white label.